The view IDs in the app's layouts are being renamed to a consistent prefix/suffix convention, for example a RecyclerView becomes `selectedCourseRv` and a ViewPager becomes `viewPager` or `viewpager`. The home list fragment still refers to the old binding field `selectedCourseList`, so it stops compiling once the layout changes. Update it to the new ID so the grid keeps its caching setup and its two-column staggered grid.

In `initView`, `HomeListFragment` configures the course RecyclerView through `binding.selectedCourseList`. It sets a fixed size, an item view cache of 20, and the drawing cache enabled at high quality. Later it attaches a two-column vertical `StaggeredGridLayoutManager` and the adapter to the same view. The layout's ID for this view is probably being renamed to `selectedCourseRv` alongside the other renames, such as `rvIcons`, `flAd` and `rlEmpty`. View binding generates field names from the IDs, so every reference to the old name breaks. The fix is a pure rename of the field reference at each use. I'm not adding an alias or keeping both IDs, because that would defeat the point of a consistent naming scheme.

None of the behaviour changes. The cache size, drawing-cache settings, span count and orientation stay exactly as they are. I still need to check that the fragment's layout XML really uses `selectedCourseRv` and that no other class reaches into this binding by the old name. There's no logic to unit test, so the check is that the module compiles and the home list still renders as a staggered grid.